The navigation event's "clear stack" option is misleadingly named: when it is set, the observers end the whole task below the new screen, not just some stack of screens. Its name, and the name of the intent-building method, should say plainly what they do, so that callers such as the post-login navigation are not misread.

After a successful login, LoginViewModel stores the tokens and user data. It then sends a NavigateEvent with clearStack = true. The target is SyleTraActivity when location is enabled. Otherwise it is LocationPickerActivity, with IS_ONBOARDING and IS_NEW_USER set. The observers that handle the event call startActivity with the built intent. When the flag is set, they then call finishAffinity, which ends the current activity and those below it in the task. "Stack" undersells that, so I am renaming the flag to clearTask and toIntent to createIntent.

I could use FLAG_ACTIVITY_CLEAR_TASK on the intent instead. That would change behaviour, though: the observers deliberately finish only after the new screen has started, so there is always a screen to land on. So this is a rename only. The Kotlin callers here pass clearStack as a named argument and will stop compiling until they are updated. The Java observers read the @JvmField, and they need the same update. Other callers probably exist and still need a look. A test should check both login branches: the right target, the extras, and clearTask set to true.